CoroutineAction still implements a project-local callback interface whose emit takes an explicit continuation. Because of that it cannot be passed where a real kotlinx.coroutines flow collector is expected. It needs to become a proper FlowCollector, so that flows can hand values to it directly. The per-mode behaviour must stay the same.

Right now CoroutineAction implements Continuation2. Its emit takes the value plus a Continuation<Any?> and branches on mode. Each branch casts the value and calls the inner suspending work with that continuation. It returns COROUTINE_SUSPENDED if the inner call suspended, and Unit otherwise. The neighbouring coroutine classes are moving to SuspendLambda, Continuation and FlowCollector<Any?>, and their collector fields now hold FlowCollector<Any?>. So this class has to satisfy the real FlowCollector<Any?> interface, or it can't sit in those fields.

I'd rather not rewrite every branch as idiomatic suspend calls, because each branch already passes a raw continuation through. Instead I'll make emit a suspend function and wrap the existing when in suspendCoroutineUninterceptedOrReturn. I'll cast the supplied continuation to Continuation<Any?> and leave the branch bodies alone, since they already follow the suspend-or-return convention. Other code that called the old two-argument emit probably needs a look. A test should feed each mode a value and check the right inner call happens, both when that call suspends and when it returns right away.